When a video candidate URL is missing, the fallback logic that skips past a failing stream treats it as a match for any failing URL. The result is a wrong candidate getting blanked or fallback stopping early. Empty or null candidates should be skipped over and never matched, so fallback keeps working through the rest.

Right now the loop over urls tests keepUrl.orEmpty().contains(s.orEmpty()). When a candidate is null or "", it turns into the empty string, and every string contains that. So the first missing slot counts as the match. If that slot is the last index, the function returns false and fallback gives up. Otherwise the loop blanks that slot and stops there, without reaching the URL that actually failed. The existing comment even describes this as deliberate. That behaviour defeats the point, since a missing AV1 or H265 URL should just be passed over. The fix is to require a non-empty s before the contains check. I don't want to change orEmpty on keepUrl, because a null keepUrl should still match nothing.

Unmatched candidates get blanked as they are passed, and an empty one stays empty, so that is harmless. If every candidate is null or empty, nothing matches. What happens after the loop then still needs checking. The comment has to be rewritten. Tests should cover two cases. First, a null AV1 with keepUrl equal to the H265 URL: both get blanked and H264 is next. Second, a null middle entry should not end the loop early.